Several UI tests still press views through programmatic clicks or by checking radio groups directly, not the way a user would. The feedback flow is one example: the QQ entry, the suggestion entry and the commit button. These tests can pass even when a control is hidden, covered or never shown. Every interaction should go through a real tap so the tests exercise what a user can actually reach.

In the advice flow the test fires performClick on ll_qq, ll_suggest and tv_commit (twice). That calls the listener no matter whether the view is shown, laid out or covered, so a broken layout would go unnoticed. The suite already has AppHost.tap, used elsewhere for list rows and tab entries. The straightforward fix is to route these presses through it as well, the same way the other test classes are being switched from performClick and RadioGroup.check to tapping the radio button or entry itself.

I keep the rest of the flow as it is: the wait for customer_service_qq, the started-intent check for uin=800000000, the invalid-phone toast, and the wait on isFinishing before the thanks toast. One thing needs care. The first tap on tv_commit must still produce the format-error toast synchronously, because the assertion follows immediately. That holds only if tap runs the click on the same looper without deferring it, and I should confirm that. The test should pin down that each control is reachable by a real tap and still produces the same intent, toast and finish.